Picasso image loads in the app go directly to whatever host is in the image URL. The API calls already honour the server override system property and send requests to a configured server instead. Images should follow the same override, so that a test or local server receives all traffic.

Right now picassoWithCustomOkhttp in App builds a plain OkHttpClient.Builder and adds only the SslCertificateAuthority socket factory and trust manager. The Retrofit clients in WebService get their builder through withServerSetting, which adds the host rewrite when SERVER_PROPERTY is set. The Picasso client never passes through that path, so image requests escape the override. I'll reuse WebService.withServerSetting on the Picasso builder and not write a second rewrite in App, so there is one place that decides how the property is read and applied. It is static, so App does not need a WebService instance or injection. The only other change in App is the import.

The SSL configuration is chained after withServerSetting, so it should still apply to the returned builder. When the property is unset, behaviour should stay as it is today, because the helper only adds the rewrite when the property is set. A test should pin two things: with the property set, a Picasso image request reaches the configured server with its path and query unchanged; without it, the request goes to the original host.